The landscape stock chart opens with the inherited top bar still visible. The horizontal view has its own title row and close button, and it sizes its chart to the full screen height, so the bar is redundant and pushes part of the view off the bottom. The landscape screen should show only that view, at full height.

tdxHPFragmentActivity extends tdxHqFragmentActivity. In onCreate it calls super.onCreate, forces landscape orientation and routes the view's OEM messages, such as GGHPCLOSE from the close button, to the app. It does nothing about mTopBar, so the parent's top bar probably still takes up space above mView. The horizontal view sizes its chart to the whole screen height, not to the space left below the bar, so the two overlap or the bottom gets clipped. The bar also adds nothing, since the view draws its own title row and close button.

The smallest fix is to set mTopBar.GetShowView() to View.GONE right after super.onCreate has built it. GONE is needed rather than INVISIBLE, because the bar must not keep its layout space. I would rather not change the shared parent layout, because the portrait activity still needs the bar. A test in StockDetailTest should check that, after OpenLandscape, the view's GetShowView height equals the decor view's height.